The edit-catch screen calls action bar and ad view methods through short, meaningless names like ab.c, ab.d, adView.a and adView.b. Nobody can tell what the code does without looking elsewhere. The screen should call the same methods by their real descriptive names, so the code can be read and maintained, with no change in behaviour.

In the action bar setup, EditCatchActivity calls ab.c with the clear icon, ab.d(true), and ab.a with a null CharSequence. The comment says the action bar title is cleared and the text goes into the toolbar's own title view with the subtitle hidden. The lifecycle methods call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume, each behind a null check because the ad view exists only after showAd creates it. The opaque names are the whole problem. I map them from context: the close icon means setHomeAsUpIndicator, the boolean means setDisplayHomeAsUpEnabled, the null title means setTitle, and the lifecycle placement gives destroy, pause and resume. EditDiaryActivity, EditTrophyActivity, TrophyDetailActivity and CatchListActivity use the same sequences and get the same names, so the screens stay consistent.

I keep the order, the null checks and the ordering around the super calls exactly as they are. onPause still calls super first, and onDestroy still calls super last. The project has to compile against the real AppCompat and ads library signatures, so the build itself is the main check. A quick manual run should confirm that the close icon and the custom title still appear. It should also show that the ad pauses and resumes across the lifecycle without crashing when no ad view was ever created.